The inventory does nothing today. The inventory key toggles no window, looted items go nowhere, and the inventory data the server sends is ignored. Players need an inventory window that opens and closes on demand, shows what the server reports, and picks up items they loot.

The HUD currently builds its windows in one place: the respawn window and the rest are constructed against the stage, skin and game, then initialised with a title and a rectangle once the HUD is set up. The inventory has none of this. The toggle handler in the camera controller is empty. Looting only logs a message. The client's inventoryData handler drops the message. The simplest fit is to give the HUD a public uiInventoryWindow field, constructed next to respawnWindow. That way the other places can reach it the same way they already reach uiSkillWindow.

The window gets its title and bounds where the other HUD windows are initialised. The network handler runs off the render thread, so it has to post a runnable before it populates the window. Looting calls the window's store method with the item id and amount. A test should open and close the window, check that it fills from an InventoryData message, and check that a looted item appears in it.